The login test only checks that the login form is visible. It passes even when the form is laid out wider than the screen or spills past its padding. The test should also confirm that the whole form sits within the screen's horizontal padding, so layout regressions on the login screen get caught.

Right now `formShown()` in `LoginTest` waits up to 10000 ms for `R.id.login_linearlayout` to report `isShown()` and returns that result. Visibility says nothing about where the view is laid out. A form that is clipped or pushed past the edge would still count as shown. I want the helper to also check horizontal placement against the form's parent.

I keep the existing wait as the first step and return false if it fails. After that, I fetch the form again from `device.current()`, cast its parent to `ViewGroup`, and require two things: `getLeft()` is at least the parent's left padding, and `getRight()` is at most the parent's width minus its right padding. Putting the check inside the same helper means every caller gets it without changing any call sites. The cast assumes the direct parent is the screen container, which probably still needs a look. I check only the horizontal edges, because the form's height may legitimately scroll.